Every screen in the app, including WebActivity and the splash, start, main, thank-you and web-view screens, inherits from an opaque base class, h_2 from package c, whose purpose is unclear. The screens should instead build directly on the standard Android Activity, so their behaviour is clear and maintainable.

WebActivity, like ARY_Splash, ARY_StartSplash, ARY_MainSplash, ARY_WebActivity and ARY_Thank, extends h_2 from package c. That name says nothing about what the class adds or overrides. These screens probably rely only on ordinary Activity behaviour: onCreate, a WebView, Intents and Toasts. Because h_2 sits in the hierarchy, though, anyone reading them has to trace into it to know what lifecycle behaviour they actually get. Extending android.app.Activity directly removes that indirection. Inlining whatever h_2 does, or renaming it, would keep an extra layer with no clear purpose. For each class I change the superclass, add the Activity import and drop the c.h_2 import.

I still need to check h_2 for any onCreate, onPause or onResume overrides, or helper methods, that these screens call through super or inherit. Anything like that has to move into the subclasses, or the screens will lose it. Other files outside this set may also still reference h_2, which decides whether it can go. The manifest entries should stay valid because the class names do not change. As a check, each screen should still launch and reach onCreate, and WebActivity should still open its WebView.